The directory history dropdown should colour each entry by its own status: the selected entry in selection colours, remembered entries in the happy colour, and entries beyond the remembered count in the warning colour. Currently it doesn't, so users can't tell which directories will be forgotten.

The cell renderer in ComboText sets its text from the value, then picks colours. It applies them to the JList passed into the renderer, not to the renderer component itself. So each call recolours the whole list, and the last cell rendered wins. The per-row rule is lost: a selected row in selection colours, otherwise black text, with the warning colour when index is greater than the "directory-count-to-remember" setting (default 10) and the happy colour otherwise. It also leaves the list's own colours changed after rendering. The fix is to call setForeground and setBackground on the renderer, since that is what gets painted for each cell.

One thing to check is whether the renderer is opaque. If it is not, setBackground shows nothing. Under Nimbus this may also need looking at, because Nimbus can ignore background colours on renderers. Separately, the look-and-feel class name in GUI moves to javax.swing.plaf.nimbus, the public package, which probably matters because the old com.sun one is not available on newer JDKs. A test should render cells at index 10 and 11 and confirm that the component, not the list, gets the happy colour and the warning colour respectively. It should also confirm that selected rows get the selection colours.